The calls that build frame shapes all take the same dozen or so values, but each one lists them in a different order and under different names. FrameView, the secondary-frame path and DecorManager disagree on whether centre, size or screen dimensions come first. Some parameters carry names like step, distance, rotationEffect, sizeEffect, widthPers or side that no longer say what the value is. Because most of these values are floats sitting side by side, a caller can swap two of them and still compile, and then get a frame of the wrong size or position. I want every frame-building entry point to take its values in one consistent order, with names that say what each value is, so that call sites are easy to check by eye.

Right now `createPrimaryFrame` in FrameView takes screen width and height before the centre and the percentage sizes. `createFrame` and `createSecondaryFrame` start with screen size, then rotation and shift, then centre and size, and end with `innerRatio` and `side`. `setItemDecorParams` sends `step`, `distance`, `rotationEffect` and `sizeEffect` to `itemDecor.createFrame`. DecorManager's `createFrame` uses yet another layout: `rounded`, `inner`, shift and rotation, then screen size and `controlPointCount`/`layerType`. Each of these forwards into a `FrameShape` constructor, `setItemDecorParams` by way of `itemDecor.createFrame`. So the order that matters in the end is the constructor's, and every wrapper has to match it by hand.

That is the real problem. Most adjacent arguments are floats, so a reordering mistake is silent. The old names add to it. `widthPers` and `heightPers` hide that these are the frame's size. `step`/`distance` and `rotationEffect`/`sizeEffect` hide that they are screen size, corner radius and inner ratio. I am settling on one order everywhere: shape type, centre x/y, rotation, shift x/y, size x/y, screen width/height, corner radius, inner ratio, then the trailing thickness or scale. The short primary form keeps the same relative order and drops the rotation, shift, radius and ratio slots. I also replace `side` with `cornerRadius`. That matches the value the shape actually needs in that position and makes the FrameView and DecorManager signatures line up.

I considered a parameter object or builder, which the number of arguments almost invites. But every caller passes positional values today. A single agreed order with honest names gets most of the benefit with far less churn, and it keeps the `FrameShape` constructors the one source of truth. The inline comments about zero thickness for the primary shape, and the stored rotation and shift for later `FRAME_ROTATION`/`FRAME_SHIFT` deltas, are still true, so they stay.

The `FrameShape` constructors themselves have to take this same order, both the short form and the long form. Every caller of these four methods also needs a look, because the compiler will not flag a float landing in the wrong float slot. In DecorManager, `shiftX` and `shiftY` remain floats while FrameView passes ints, which widen without complaint. I should check what `itemDecor` actually is and confirm its `createFrame` now has the matching layout. The last argument `setItemDecorParams` forwards is still `location`, an int; I need to confirm that whatever receives it expects that value there.

A test should build a frame through each entry point with distinct, recognisable values for every slot. It should then assert that the resulting shape reports the expected centre, size, rotation, shift, screen dimensions, corner radius and inner ratio. That pins the order down so a future swap fails loudly instead of just drawing the wrong frame.